When a user who is not logged in tries to send a comment, the login screen opens, but the comment send still goes ahead, and the send button may stay unclickable. Sending should stop at the login prompt and leave the widget usable. Separately, measuring an empty comment list should not give a negative height.

In sendComment, a user who is not logged in gets LoginHelper.startLoginActivity(activity), and then the method keeps running. It reads inputEdit, strips emoticon codes and goes on to the sending logic as if a session existed. There is no return after the login call, so it simply falls through. What I want is to stop right after starting login. Before returning, I set loadCommentList to true and make sendButton clickable again. The button is probably turned off before sendComment runs, so if it is not turned back on, the user cannot send after logging in. Setting loadCommentList probably makes the list reload when the screen comes back, though how that flag is read elsewhere still needs a look.

The list height code computes the divider total from (count - 1). With zero items, that multiplies the divider height by -1, which can make params.height negative, or equal to the layout's special negative values. I clamp the factor with Math.max(count - 1, 0). A test should check two things. First, a logged-out send starts login, sends nothing, and leaves the button clickable. Second, an empty adapter gives a height of totalHeight with no negative divider term.